The keyguard deferral code in the user-present receiver is hard to follow because the service fields it depends on have misleading names. The field that marks a deferred disable is called "keyguardChanged". The field that means "the first unlock after screen on is still pending" is called "screenOn". Rename the shared service state so each name says what it tracks, with no change in behaviour.

Today, on ACTION_USER_PRESENT, UserPresentReceiver checks three things: service.keyguardChanged, service.keyguardDisabled, and a non-null keyguardLock. If all hold, it clears keyguardChanged and logs whether a first disable is pending by reading service.screenOn. It then calls disableKeyguard(). At the end it always sets screenOn to false. That last field is set to true by WifiStateReceiver on ACTION_SCREEN_ON and cleared when the user is present, so it does not mean "the screen is on". It means an unlock is pending. Likewise, keyguardChanged really marks a deferred disable, as the class comment already says. I am renaming these to unlockPending and keyguardDeferred. I am not adding new state, because the existing semantics are right and only the names are wrong.

This is part of a wider rename on WifiMonitorService. For example, lockRequested becomes sleepCellUpdatePossible and keepAliveTask becomes sleepPolicy. Every reader and writer has to be updated together. That includes WifiStateReceiver and the class comment here, which must now mention keyguardDeferred. Behaviour must stay identical: the once-per-deferral clearing happens before disableKeyguard(), and the unconditional reset at user present stays. A test should check that one user-present event after a deferral disables the keyguard exactly once, and that a second event does nothing.